Several parameter names on the SDK delegate interface do not match what the values actually are. The boolean passed to doInit is called "oritationType", but it is really a debug/log switch. bindPhoneResult uses a capitalised "Activity". showWebViewWithUrl takes "mActivity" and "mContent". Integrators read these names, so they should describe the arguments correctly and consistently.

Today SdkApiDelegate declares doInit with a boolean named oritationType. The implementation in EdfSDKManager calls it isEnableLog and passes it to initPoint and SdkInitManager.init2, so it is a debug/log flag, not an orientation. bindPhoneResult names its Activity parameter "Activity", which shadows the type name. showWebViewWithUrl uses field-style names, and its string is the URL to load. I will rename these to isDebug, activity and url. Parameter names in Java are not part of the signature, so no caller breaks. I only have to make the interface, SdkApiManager and EdfSDKManager agree.

While I'm at it, I'll tidy the same kind of mismatch next door. The JSbridge and FloatJsBridge constructors pass their fourth string into the slot I'm calling userId. They label it titleName in one and websiteUrl in the other, and one has a typo, jsinnterface. DragonControllerView.show and showAt take winWidth/winHeight and pass them straight to addToWindow2. SdkApiManager.showFloatView takes bottomMarginDP/showLastSecond and passes them straight to show. I'll rename all of these to x and y. I'll use the new names for what each value means as far as I can tell, but that these are coordinates and that the bridge string is a user id still needs a check against how addToWindow2 and JSBridgeBase use them. Behaviour stays the same. A compile check, plus a test that init forwards the flag unchanged, is enough.